The palette decoder that reads a cached, serialized palette back from an input stream refers to Glide and the support palette library through short, meaningless names: `load.e`, `b.l`, `c_2`, `android.support.v7.d.b`, and methods called `a`. That makes it hard to read, and hard to check against the real ResourceDecoder, Resource and Palette APIs. Rewrite it in terms of those real types and method names so it can be maintained, without changing what it decodes.

Today `PaletteSerializedDecoder` implements an interface named `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the input to an `InputStream` and calls `readPalette`. That method reads one `SerializablePalette` through an `ObjectInputStream` and wraps its `palette` field in a `c_2`, returned as a `b.l` of `android.support.v7.d.b`. Any exception is turned into an `IOException`. The no-argument `a()` returns the class's simple name as its id. Going by what the calls do, these names line up with Glide's `ResourceDecoder` (`decode` and `getId`), `engine.Resource`, `SimpleResource`, and the support library's `graphics.Palette`.

I map each one to the real name. The behaviour stays as it is: same stream handling, same exception wrapping, and the same id string from `getSimpleName()`, so the cache key does not change. This cannot be done in one file. The encoders and the bitmap decoder hold and call these types, and `PaletteBitmapDecoder` calls `paletteDecoder.a` on this class. All of them have to switch to the same names together, or the project won't compile. A test should write a palette with `PaletteEncoder` and read it back through `PaletteBitmapDecoder` into this decoder, checking that it survives the round trip. It should also check that a stream that cannot be read raises `IOException`.